The Coin class keeps its appearance counter in a public field called doasdelayCoin. The name is unclear and reads like a typo, and the field is read and incremented in Games when coins are drawn and collected. It should have a short, clear name that says it is a delay counter, so the coin timing code is easier to follow. Behaviour must not change.

Coin stores a public int doasdelayCoin, set through the constructor and documented in the class comment. Games uses it in two places. The draw loop draws a coin only once the counter is above 25 and increments it while it is below 100. The tap handler collects a coin only when the counter exceeds 60. The name's prefix is unclear, and the comments in Games repeat it, so anyone reading the coin timing trips over it. I'll call it delay, which matches what it is.

Because the field is public and accessed directly, the rename has to reach every use at once. That covers the field, the constructor parameter and its assignment, the class Javadoc, and the reads, increment and comments in Games. Other callers of Coin probably use it only positionally through the constructor, but I should still search the project for any remaining doasdelayCoin references. The thresholds 25, 60 and 100 stay exactly as they are. Since this is a pure rename, a test only needs to confirm that the code compiles and that coins still appear, become collectable and cap at the same counts as before.